The shared base presenter now uses different names for reaching its attached view and its subscription container. UserInfoPresenter still calls the old names, so the user-info screens no longer build alongside the updated base class. It needs to use the base presenter's current accessors while behaving exactly as it does today. That means the same loading indicators, the same success and failure callbacks, the same rule that a successful code with null data counts as a failure, and in-flight requests still cancelled when the view goes away.

UserInfoPresenter extends BaseMvpPresenter<UserInfoContract.View> and runs three requests: the user agent dictionary list, the user info fetch, and the user info update. Each one checks isViewAttached() before touching the view and reaches the view through getMvpView(). Each one also registers its Subscription with getCompositeSubscription(), so that unsubscribing with the view cancels a request that is still running. The logic is sound. What is out of date is the vocabulary it uses to talk to its base class.

The base presenter probably now exposes the view as getView() and the subscription container as getSubscriptions(). The new login and reset-password activities that construct GetVerifyCodePresenter with an API and a view fit that reading, since they suggest the presenter layer is being reworked in one sweep. I still need to confirm the exact signatures on BaseMvpPresenter before relying on them. Whatever they are, this file has to switch every call site, or it stops compiling.

One alternative is to keep getMvpView() and getCompositeSubscription() on the base class as deprecated aliases, which would leave this file alone. I'd rather not. Two names for the same accessor invite new code to pick the old one, and the aliases would have to be removed in a second pass anyway. A purely mechanical rename is the smallest change that keeps every presenter on one vocabulary. It touches nothing but the receiver of each call.

Because the edit is mechanical, the behaviour I must preserve is exactly what the code does now. For the dictionary list, showLoading() and hideLoading() fire only when showProgress is true. A response with isSuccessful() and non-null getData() goes to onGetUserAgentDicListSuccess. Anything else is logged and reported as onGetUserAgentDicListFailed with an HqException built from getMessage(). For user info, hideLoading() runs before branching. The success path requires non-null response.data, and the failure path wraps getMessage() in an HqException. For the update, the same null-data rule applies, and on success the view receives res.data together with value and updateType. Every onNext and onError returns early when the view is detached, and I must not drop any of those guards while retyping the calls. The subscriptions must still go into the base class's container, not be kept locally. Otherwise detaching the view would no longer cancel the request.

Beyond this file, any other presenter or test that still calls getMvpView() or getCompositeSubscription() needs the same treatment. A project-wide search for the old names is the way to find them. I also want to check that isViewAttached() kept its name and meaning in the base class, because every guard here depends on it.

A test should drive each of the three calls with a mocked UserInfoContract.View and a stubbed API. It should pin down these cases:
- A successful response with data reaches the matching success callback.
- A successful code with null data reaches the failure callback with an HqException carrying the server message.
- An error reaches the failure callback with the original throwable.
- With showProgress false, the dictionary call never touches the loading indicator.
- After the view detaches, no view method is invoked.
- Detaching unsubscribes a pending request.